The convert dialog still calls the old names for the window-centring helper, the parser's success check and the match-data output methods. Those APIs have been renamed across the project, and the export, game-over, start and settings dialogs already use the new names, so this dialog no longer builds. Please move it onto the current API for centring, parse success, FIBS/Zennenix match output and Jellyfish matrix output. This applies to both the single-file conversion and the batch conversion. Behaviour should not change: same formats, same success and failure messages, and the dialog still centred with no owner.

Today ConvertDialog centres itself with AwtUtil.centerOn(this,null) when shown. In both the single-file path and the batch loop it asks the parser bp.parse() whether the input worked. It writes output with md.writeMatch(ps,true/false) for FIBS or Zennenix. For Jellyfish it calls md.prepareJellyfish() and then md.writeJellyfish(ps). The shared classes now expose these under other names. AwtUtil has centerRelativeTo. The match data has printMatch and printMatrix, plus removeDroppedGames as the preparation step. The ExportDialog, GameOverDialog and others are being moved over at the same time, so this file just needs the same mapping.

I am renaming call sites rather than adding deprecated aliases with the old names on the shared classes. Aliases would leave two names for each operation, and the other dialogs are already dropping the old ones. The mapping is one to one. prepareJellyfish becomes removeDroppedGames, which is also what GameOverDialog now calls before storing a match, so the Jellyfish step and the storage step converge. Jellyfish writing becomes printMatrix. The one I want to check is bp.isValid(): the old code relied on parse() both doing the parsing and reporting success. I need to confirm that isValid still triggers or reflects a completed parse, and is not just a cheap flag that could read false or stale. Otherwise every conversion would report "could_not_be_parsed". The null check on bp stays, so a missing parser is still reported as a parse failure.

Nothing else in the flow changes. The cursor handling, the MessageDialog on failure, the log text in the batch path and the toMat branch choice all stay as they are. A test should convert one sample file to each of the three output formats, in single mode and in batch mode. It should compare the output with what the old methods produced. It should also check that an unparseable file still yields the failure message and the log entry.